LargeCoverV1 has no shared empty instance. Other card messages can fall back to one, for example where a nullable DoubleCards becomes DoubleCards.defaultInstance, but callers of LargeCoverV1 must spell out all twenty-odd fields by hand to get an empty value. LargeCoverV1 should offer the same companion-level defaultInstance as its siblings: empty strings, zero ints and null nested messages. Merge behaviour must stay exactly as it is today, but its implementation should be reachable the way the other card messages' merge helpers are, not sealed off inside this one file.

Right now LargeCoverV1's companion only handles descriptor and decoding duties. Merging lives in a private protoMergeImpl at the bottom of the file. It copies from the other message, so every String and Int32 field takes the other side's value, even an empty string or zero. Each nested message, namely base, avatar, the three reason styles, the two cover badge styles and likeButton, is merged through plus when this side is set and otherwise taken from the other side as it is. unknownFields are combined with Map plus, so the other side wins on a shared field number. A null or foreign other returns this unchanged. Because the helper is private, nothing outside the file can use it. That is out of step with DoubleCards, SmallCoverV2 and SmallCoverV3, whose merge and decode helpers are becoming internal.

I am taking protoMergeImpl out of this file instead of just loosening it to internal in place. That way LargeCoverV1's merge sits with the other generated helpers, and I need to check that plus still resolves to it with exactly the semantics above. I am also adding a lazily built defaultInstance in the companion with "" for strings, 0 for ints and null for messages. Unlike SmallCoverV5Ad's default instance, this one does not pass unknownFields, so I need to confirm the constructor supplies an empty default for it. If not, it has to be passed explicitly.

Tests should pin down several things. defaultInstance should equal what decoding an empty message yields, and repeated access should return the same object. A merge should still take zero or empty scalars from the incoming side. A nested field that is null on this side should take the incoming value, including null. Colliding unknown field numbers should resolve to the incoming entry. Merging with null or a different message type should return the receiver untouched.